The purine-to-uric-acid conversion is called through generic helpers named scaleUp and scaleDown. At every call site the name hides what the conversion means. Readers cannot tell which way a value is converted or why. Call sites should state the purine and uric acid direction plainly, with no change in numbers.

In NutritionUpdateCallback, when purine mode is on but the purine label is off, positive consumption and goal values go through ScaleConverter.scaleUp before the remaining amount is worked out. Many other places do the same for display, exports and reports, and EditValuesFragment uses scaleDown to turn an entered uric acid value back into purine. Nothing is numerically wrong. The trouble is that "scale up" says nothing about which units are involved, so it is easy to reverse a direction or to use the helper for an unrelated quantity.

I'll give ScaleConverter direction-named methods, purineToUricAcid and uricAcidToPurine, and update every caller together instead of wrapping the old names. The guards stay exactly as they are, including which sites skip zero or negative values. The converter itself still needs a check, and so do any callers not yet updated. A round-trip test through the two methods should pin down that the numbers have not changed.